In MultiChoiceDialogPreference, the public field `title2` is misleadingly named. It holds the text passed to the dialog under the "m" key, which is the dialog's message, not a second title. It should be renamed so subclasses setting it understand what it controls.

Right now the class keeps `title` (inherited, passed to ConfirmDialog.ShowHelper.show) and a public `title2`. When the dialog is shown, `title2` goes into the args bundle under the "m" key alongside "e" for entries and "s" for checkedItems. The comment says these keys must match what onCreateDialog reads. So `title2` is the dialog message, and the name suggests a second title. I'll rename the field to `message` and keep the "m" key unchanged, so MultiChoiceDialogFragment reads it exactly as before and the shown dialog is the same.

Because the field is public, any subclass or caller that assigns `title2` will fail to compile after the rename. I still need to search the project for those uses and update them. I'm not adding a deprecated alias, since two fields would split where the value lives. There is no behaviour to test beyond checking that the dialog still shows its message text.